Several native methods in RMEInterface have misleading parameter names. startNode and startNodeAfter call their string argument "dialing_number", and getTextContent and setTextContent call it "protocol". In each case the value is actually a node identifier. The names should say that, so callers know what to pass.

RMEInterface declares its JNI entry points as public native static methods. In startNode and startNodeAfter the String argument is named dialing_number. In getTextContent and setTextContent it is named protocol. Both names describe something other than what these methods work with, which is a node, as the method names startNode and startNodeAfter already say. For the text-content pair I am relying on my own understanding that the value names a node too. Someone reading only the Java signatures is probably misled into passing a phone number or a protocol string. I rename all four to node and leave types, order, the engine_id and delay arguments, and return types alone.

Java parameter names do not take part in JNI name mangling or in method descriptors. The native side should bind exactly as before, and callers need no changes. Any Javadoc or comments elsewhere that use the old names still need a look. There is no behaviour to test beyond making sure the project still compiles and the native methods still link when called.